The item-profile data binding class, like its sibling item bindings, refers to its profile type, its click-callback class, the callback interface and the item listener through one- or two-letter names such as q, b, b.a_2 and xv.a_2. The class is very hard to read or change, and the same meaningless names recur in every binding class in the module. I want these bindings to use descriptive names for the profile item, the generated click callback and the item click listener, consistent across all binding classes. Runtime behaviour (variable ids, dirty flags, click forwarding) must stay exactly as it is.

The binding for the profile item currently implements b.a_2 and builds its click listener as new b(this, 1). It accepts a q through setProfile and a com.microsoft.clarity.xv.a_2 through setListener. setVariable maps id 2 to the profile and id 10 to the listener and returns false for any other id. The click entry point is a method simply called b(int, View). It reads mProfile and mListener into locals, does nothing when the listener is null, and otherwise passes the profile on, even when the profile is null. executeBindings also declares a local of type q. Nothing about this logic is wrong. The problem is that every type and method name here says nothing about its role.

The cause is not local to this class. The same b, b.a_2 and xv.a_2 names appear in the popular chain store, CRP banner and vendor bank card bindings, along with w and vv.a_2 for text formatting and image binding adapters. So I am renaming the shared types themselves, not adding aliases. The callback becomes OnClickListener in the generated callback package, its nested interface becomes OnClickListener.Listener, and the interface method becomes _internalCallbackOnClick, which is the name data binding conventionally uses. The listener type becomes ItemClickListener, q becomes ProfileMenuItem, w becomes TextFormatter and vv.a_2 becomes BindingAdapters. A wrapper or subclass with a readable name would leave the cryptic originals in place and double the surface, so a straight rename is cleaner.

In this file the change is purely textual. The imports switch to ProfileMenuItem and OnClickListener. The implements clause, the constructor's listener construction, the setVariable casts, the setter parameter types, the overridden callback method and the local in executeBindings all take the new names. The ids 2 and 10 stay as they are, the dirty flag bits 0x1L and 0x2L stay as they are, and so does the null-listener guard. The listener's own method is probably still a, as the sibling bindings call listener.a(entity), and I am not renaming it here.

Because the interface method is renamed, every implementer has to change in the same step or the module will not compile. That means all the item binding classes, plus the callback class and the listener interface themselves, and any other callers of ProfileMenuItem, TextFormatter and BindingAdapters still need a look. The class comment should be checked so that it refers to the renamed callback type correctly.

A test should confirm that behaviour has not changed. setVariable(2, profile) and setVariable(10, listener) should return true and store the values, and any other id should return false. Invoking _internalCallbackOnClick with a listener set should forward the current profile to it, including a null profile. With no listener set, the click should do nothing and throw nothing.